The company package list crashes when a package's name has no "(" in it. The name should show the text before the first "(" as it does now. A name without a "(" should appear in full instead of taking the screen down.

In the adapter's convert step for CompanyPackageAdapter, tvName gets item.name.substring(0, item.name.indexOf("(")). The intent is to cut the name at the first opening parenthesis. When the name has no "(", indexOf returns -1, and substring with an end of -1 throws. So a single package whose name lacks a parenthesis breaks the list. I look up the index once, keep the current substring when it is zero or more, and fall back to the whole name when it is negative. A leading "(" still gives an empty title, the same as today. I leave full-width parentheses alone, since only the ASCII "(" is searched now. A null name would still fail. Whether that can happen depends on where the data comes from, and that still needs a look.

I could use split or a regex, but a direct index check keeps the behaviour identical for names that already work, so I prefer it. The rest of the binding (tvNums, tvDesc, tvMasterName) stays as it is. A test should bind three items. One named "X(Y)" should display "X", one named "X" should display "X", and one named "(Y)" should display an empty string. None of them should throw.